Opening a public profile whose user document doesn't exist leaves the spinner turning forever and gives no explanation, so the screen just looks stuck. A missing profile should stop the spinner and tell the user "Profile not found". A failed lookup should also stop the spinner.

Right now publicProfile shows progressBar once it has a uid, then queries the users collection. Only the branch where the document exists ever hides the spinner again. If the document is missing, that branch is skipped and nothing else happens. If the task fails, an "Error" toast appears but the spinner keeps running. The content scroll starts hidden and is probably never made visible. I'll add an else branch for the missing document that hides the spinner and shows a short "Profile not found" toast. I'll also make the failure branch hide the spinner before its toast, and show contentScroll once a profile is filled, so the initial comment holds true.

In the existing test that opens the "nobody" uid, name and school already come out empty. I'll also assert that progressBar is GONE and that ShadowToast's latest text is "Profile not found". That pins down both the stopped spinner and the message for a missing document.